In the album tab, the upload result area sometimes stays hidden when an upload finishes, whether it succeeds or has some failed items. Users then never see the finished status or the entry that opens the album's details. That area should always appear once an upload ends.

When an upload finishes, two completion branches in TabAlbumFragment set binding.title to progress.status and push binding.seekProgress to 100. The first branch also makes binding.btn visible and attaches a click listener on binding.updLayout that opens AlbumDetailActivity with progress.albumId. The second branch shows the retry controls only when progress.errorArray is not empty. Neither branch makes updLayout itself visible. If updLayout was hidden earlier, probably at the start of an upload or at its initial state, which I still need to check, the status, progress and click target stay hidden inside it. The listener then does nothing the user can reach.

The fix is to set binding.updLayout.visibility to View.VISIBLE in both branches, near where the status is written. I do this in each branch rather than in a shared spot because I can't assume the two branches share a common path. It also needs to happen whether or not errorArray has entries. A test should finish an upload with no failures and one with failures, and check that updLayout is visible in both. For the success case it should also check that tapping it opens the album detail screen.